The adapters and activities reach their views through binding fields named a, b, c and so on. Nobody can tell what a field is without opening the layout. In HotAdapter, for example, a reader cannot see which view is the selection mark, which is the description text, or which is the bottom strip. The bound views should carry descriptive names, so the binding code reads clearly and is easy to maintain.

HotAdapter's convert uses three binding fields. It marks a as selected for the selected row. It sets b to the twister key at 15sp for the selected row and to the description at 12sp for the others. It shows c only for the expanded position and hides the others with GONE. It also gives b a new ScrollingMovementMethod on every bind. The behaviour is fine; the problem is the single-letter names, which come straight from the view ids in the item layout. The generated binding fields follow the layout ids, so the fix is to rename the ids in the layout files and update the callers. Adding local aliases in each adapter would only hide the problem. In this adapter, a becomes ivMark, b becomes tvDesc and c becomes vBottom.

The other adapters and PaintImgActivity get the same treatment, using consistent names such as ivImg, ivMark and tvDesc. Each renamed id also has to change in any other layouts that refer to it and in any remaining code that touches those fields. I will check every place still to be updated. The comment above the scrolling call still says "b" and should probably be reworded. Tests need only confirm that the project compiles and that selection and expansion look the same as before.